Theme helpers are reached in two styles across the app. Some callers go through an old theme holder with a passed-in palette, as in AppTheme2.disabledColor(MaterialTheme.colors). Others use the newer AppTheme. The colour helpers should read directly off the palette being coloured, so that every call site uses one consistent style.

In this file, UnavailableSellerDetails colours its title with AppTheme2.disabledColor(MaterialTheme.colors). Its padding already comes from AppTheme.dimensions.spacings, so the composable mixes two theme objects, and AppTheme2 is imported only for that one colour. The aim across the codebase is for helpers like disabledColor to be extension calls on the colours. The call then becomes MaterialTheme.colors.disabledColor(), with the helper imported from app.theme. The file then imports AppTheme rather than AppTheme2.

I'm switching call sites in other files the same way. That includes colorScheme receivers, withEnabledColor on text styles, iconColor, and a top-level ProvideTheme. One other call site still imports AppTheme2 after the switch, so I won't assume the holder goes away; that needs a look before anyone deletes it. The resolved colour should not change, so this is a pure refactor. A screenshot or compose test of the title colour under the disabled palette would confirm it.